In the gift dialog, the block that sets the VIP badge image names its local variables `resId1` and `resId2`. The numbered names make a simple either-or choice look more complicated than it is. Both branches should use one consistent, plain name, and behavior must not change.

When `activeVip` is null, the code looks up the badge for `Vip.Level.vip1` through `VipHelper.getVipBadgeRes`, stores it in `resId1`, and passes it to `binding.badgeImage.setImageResource`. Otherwise it does the same with `activeVip.getVipLevel()`, stored in `resId2`. Each variable is scoped to its own branch of the if/else, so the numeric suffixes prevent no clash. They only suggest that the two values differ in kind or could be confused. Naming both `resId` is legal, because each declaration lives in its own block, and it reads more clearly.

I could also pull the setImageResource call out of the branches and choose only the level inside them. I'll hold back from that here so the edit stays a pure rename with no change in control flow. The unused-looking `current` timestamp above stays as it is, since it isn't part of this task. Nothing outside these two blocks refers to the names, so no other code has to change. A test would only need to confirm that the badge still shows the vip1 resource when there is no active VIP, and the active VIP's level otherwise.